Moshi fails when it has to handle a ZonedDateTime. The adapter class can read one from JSON but gives no way to write one, and Moshi cannot build the type itself because it holds an abstract ZoneId. The app never writes ZonedDateTime values, but the adapter should still supply the write direction, producing the same offset form that is read, so that Moshi can handle the type.

LocalDateTimeAdapter currently has only @FromJson methods. It parses a string by trying several formatters in turn, taking the first that succeeds and throwing the noFormatterException if none does. The comment I am about to write records that Moshi needs both directions for a type it cannot build itself, and ZonedDateTime is such a type because of its abstract ZoneId. The app never serializes these values, but without a writer Moshi cannot handle the type at all.

The simplest fix is a @ToJson method on ZonedDateTime that formats with the existing offsetFormat, so that the output is a form the reader accepts. I would rather reuse that formatter than add a new pattern, so the read and write sides cannot drift apart. A test should confirm that a ZonedDateTime written and read back through the adapter keeps its instant and offset. The zone ID is probably lost, since the offset form carries only the offset. Any Moshi builder setup that registers this adapter probably needs no change, but I should check it.